Tidy the Ethernet connection handling in EthernetConnectDO without changing how it behaves. The state handling creates a throwaway local just to start a thread, and isDisconnected keeps a flag that is never changed, which hides what it really returns.

When state equals 1, the handler in EthernetConnectDO creates an EthernetSet, stores it in a local variable, and starts it. The variable is not used again, so I can start the new instance directly. In isDisconnected, a boolean named ret starts as false and, as far as I can tell from how it is used, nothing ever assigns it, so the final return always gives false. Keeping it suggests there is some path that sets it, and there isn't. Returning false directly makes that clear. The early return of true when the read shows a disconnect stays as it is.

This is a readability cleanup and should not change behaviour. A test of isDisconnected should check two things: it returns true on the disconnected path or when the read fails, and it returns false otherwise. A test of the state-1 branch should check that an EthernetSet thread is still started. No further files change, so there is nothing else to review separately.